In the click-read dubbing screen, a sentence row cannot yet be told from outside to show that its own recording is playing. It also cannot start or stop its recording progress bar. The screen needs this so that tapping play or record gives correct visual feedback on that row.

The row view holder already keeps a trackItem, a playButton, a progressBar, an animator and a paused flag. Nothing public lets the view layer switch the play/pause icon or drive the progress bar. The contract's View now needs the row being played or recorded to show its playing state and its recording progress. So the holder needs small entry points that the fragment can call on the active row. I give it setIsPlaying(boolean), which stores isPlayingRecord on the item so the state survives rebinding. It also swaps the background between m_dub_audio_pause_selector and m_dub_audio_play_selector.

For the progress bar I reuse the existing animator rather than building a new one. startProgress clears paused, resets the bar to 0 and starts the animator. stopProgress cancels it and leaves the bar where it is. Both guard against a null animator, and setIsPlaying guards against a null trackItem, for rows not yet bound. Whether cancel fires listeners that reset paused or complete the bar needs a look. Tests should check the icon toggles, the item flag, and that the bar restarts from 0.